The articles module keeps its own copies of the home section types and the content style enums, and the rest of the app defines the same constants elsewhere. So a section or style value that crosses the module boundary has to be converted, or has to be the module's own kind, even though the names and meanings match. I want the module's section-type mapping to return the app's shared section constants and to use the app's shared text and content style types. Integration code can then pass these values straight through, and there is one set of constants to maintain.

Right now toSectionType turns an integer code into a value of the nested ArticleTypes.ArticleSection enum. Code 5 gives INTRODUCTION, 3 LATIN, 1 GLOSSARY and so on up to 15 REVISION_CARDS. Codes 10 and 11 both give CHECKLIST, and anything else gives UNKNOWN. The file also pulls ElementType and InlineType from com.articles.core.data.enums. These are module-local duplicates of types the app already has: app.glossary.model.SectionType for sections, and app.content.types.TextStyle and ContentStyle for styles.

I'll add a typealias, ArticleSection = SectionType, in a small enums package. Then I point this file at it and drop the ArticleTypes.ArticleSection qualifier. I could also rewrite every caller to use SectionType directly, but the alias keeps the module's own vocabulary. The navigation port, ArticleListener.openArticle, can take an ArticleSection, and that is the shared type underneath. For the style imports I alias TextStyle as ElementType and ContentStyle as InlineType, so the rest of this file keeps its names and doesn't change. CompleteContentData now carries a ContentStyle. This only works if SectionType really has every constant used here: INTRODUCTION through REVISION_CARDS, plus FP_AND_CC, YEAR_OF_NURSE and UNKNOWN. The same goes for the style constants this file refers to. I still need to check that against the shared definitions.

Once that's done, ArticleTypes.ArticleSection and the old enums package probably have no users left, and I can delete them. I also need to update any other callers that still name the nested enum. A test should run every code from 1 to 15 through toSectionType and check the exact constant for each. It should confirm that 10 and 11 both give CHECKLIST, and that 0, a negative value and 16 all give UNKNOWN.